The contract-sign and verification-code requests in SignAgreementActivity still send their JSON payloads with the old request-builder call. Other screens are moving to the client's single JSON-body method. These two should follow, so every JSON POST through PelvaraRestClient sends its body the same way and the codebase stays consistent.

SignAgreementActivity makes two POSTs through PelvaraRestClient: "api/contract/sign" and "api/verify/verifycode". Each builds a JSON object, tags the request with this, and hands the object's toString() to upJson before execute with a WbgResponseCallback. Across the app, callers are switching to jsonBody, including SystemMessageActivity, which used a plain body call. I want this activity on the same method so no call site is left on the old name. Whether the old name is still offered by the client is something I still need to check. The fix is a straight rename at both sites. The payload string, the tag and the callback stay as they are, so behaviour should be unchanged as long as jsonBody sends the same JSON content type that upJson did. I should confirm that in the request builder.

A test, or a manual check, should confirm that both endpoints still receive a JSON body with the expected fields. For the verify-code request that includes the mobile number from Account. It should also confirm that the error and success callbacks fire as before.